When an account's registration response has no profile picture, slot 0 is left holding whatever image was there before, so a stale picture can keep showing. Slot 0 should always reflect the latest response, including when it has no picture.

Right now `ImageDownloadCallback.onSuccess` calls the parent `onSuccess` and then calls `storeDownloadedImage(0, res.profilePic)` only when `TextUtils.isEmpty` says the value is non-empty. The doc comment explains this as "an account without one has none to fill". The effect is that a null or empty `profilePic` never reaches slot 0, so slot 0 keeps its previous image rather than being updated. I want slot 0 to always track the response, so I will drop the guard and always pass `res.profilePic` through. The comment then says simply that slot 0 is always filled from `profilePic`, and the `TextUtils` import is no longer needed.

This moves the empty case into `storeDownloadedImage`. I still need to check how it handles a null or empty string, probably by clearing the slot rather than building a bad `Uri` or throwing. A test should feed responses with a null `profilePic`, an empty one and a real one, and confirm that slot 0 is handed each value, including the empty ones.